Status codes and search parameters are hard-coded as bare literals across the repository layer: 404 and 422 in the shared error handling, 204 in the success checks, and "1" and 1 in the search calls. Their meaning is unclear and each copy must be changed separately. They should be named once in the shared constants so the intent is readable and the values stay consistent.

BaseRepository's error switch branches on response.code() with raw numbers. 404 reports FailType.SERVER with an empty message, 401 reports UNAUTHORIZED, 422 passes the response to handleFailStatus so the server's message can be shown, and everything else falls to default. The other repositories repeat the same idea: several callbacks treat only a 204 as success, and the search calls pass "1" and 1 for the sites and first-page arguments. I want these named in Constants, in an HTTP_CODE holder for the status codes, alongside the search values.

Replacing case labels with references only compiles if the constants are compile-time int constants (static final), so I need to declare them that way, and BaseRepository needs the Constants import. The 401 case keeps its literal for now, and the branching itself does not change. A test should pin that 404, 401, 422 and some other code each still reach the same listener outcome as before.